In CrushIndicator, the bounded timer behind the one-time screen shake is named `timer4`. The name is opaque and says nothing about its job, so readers must trace its uses to learn its purpose. It should carry a name that describes what it does, with no change in behaviour.

CrushIndicator holds a public final BoundedFloat with a 0.2f bound. In init it is reset with toMin. In update it is advanced by delta, and when increase returns true and atMax holds, the owner's battle gets shakePlayers(0.35f, 1). The comment already says the shake fires once, on the update where the 0.2 s timer reaches its maximum, so the field's role is clear. Only its name, `timer4`, is unclear. I'm renaming it to `shakeTimer` and updating all three uses: the declaration, the reset in init and the check in update.

This is a pure rename. The bound, reset, condition and shake arguments all stay as they are, so behaviour doesn't change. Because the field is public, other classes might reference `timer4`. I still need to search the project for outside uses so that nothing breaks when it compiles. No new test is needed beyond confirming that the shake still fires exactly once after 0.2 s.